The "adjusted" batch label for BatchedLab records is spelled out as a raw string literal in several places: the Realm search provider, offline products, the JSON reader and product spectra. A typo or future rename in any one of them would quietly break matching. The label should be defined once and used everywhere.

In RealmSearchProvider the string "adjusted" appears twice. It is the value in the equalTo("batch", ...) condition of the color-range query group, and it is what the loop over matches compares b.getBatch() against to decide whether to call addMatch with adjustedTarget. The same literal also appears in OfflineProduct.getProductColors, in SearchJsonReader where it is set on parsed labs, and in ProductSpectrum's notEqualTo filter. They only agree by convention. If one copy drifts, the reader would write a value the search never matches, and nothing would fail loudly.

I'll give BatchedLab a single constant, ADJUSTED_BATCH, and point every use at it. BatchedLab owns the batch field, so the label belongs there rather than in a search-specific class. The stored value must stay exactly "adjusted" so that existing Realm data keeps matching. A test should round-trip a lab parsed by SearchJsonReader through the search query and confirm it is found as adjusted.